The pay-password screen talks to the HTTP library through classes and methods with unclear names: a client called b_2, a params object c, a callback d, and an overloaded a(...) that can mean "set cache expiry", "set body", "set content type" or "send", depending on its arguments. Reading or changing the payment request is guesswork. I want this screen, and the other screens that use the same pattern, to use the library's readable, named API. The payment request and its success and failure handling should behave exactly as they do now.

The payment request builds a client, calls a(0L) on it, and creates a params object. It serialises password, priority and the other fields with JsonUtils.toPaymentJson and wraps the result in a UTF-8 StringEntity. It then calls a(entity) and a("application/json") on the params and sends a POST to ApiUrls.paymentForOrderUrl with an anonymous callback. In that callback, one a(...) overload receives the response and reads its field a as JSON, and the other receives an error and a message. Both restore payButton's enabled state, its text and its blue background. Nothing here is broken at runtime. The trouble is that the same method name covers four different jobs, so each call is only clear from the type of its argument.

Each call maps one-to-one onto the library's named API. The client becomes HttpUtils and a(0L) becomes configCurrentHttpCacheExpiry(0L), which probably turns off response caching for these requests. The params become RequestParams with setBodyEntity and setContentType. The send becomes send(HttpRequest.HttpMethod.POST, ...) with a RequestCallBack<String>. Its success method is onSuccess(ResponseInfo<String>) and reads result, and its failure method is onFailure(HttpException, String). I keep the fully qualified names inside the method, as the code already does, and swap only the imports that matter. The comment about the 0L argument should name HttpUtils. I am not rewriting these screens around a shared helper. That would be a larger change and would make it harder to confirm that behaviour is the same.

The riskiest point is the overloads. a(entity) and a("application/json") on the params must become setBodyEntity and setContentType in that order. The two callback overloads must not be swapped, or the success code would run on failures. The "10000" check, the closing of the earlier pay screens and the resetting of the button need to stay exactly as they are.

The same pattern appears in ShopHomeAdapter, PlayHotelOrderActivity, WelfareRankingActivity and other screens, and they all need the same mapping so that the old names can go. I still need to check that the library dependency in the build exposes these classes. A test should pin down the request: a POST with a JSON body and an application/json content type. On a "10000" result the success layout should appear, and on failure the button should come back enabled and blue.